The app-selection screens no longer build against the current code. The app list sheet still uses the old short form of Hilt entry-point injection, an old way of reaching the market apps LiveData, and an old response type name. The selector screen also relies on confirm and QR-scanner sheets that do not exist yet. The screens need to compile and behave as before so users can pick, add and remove apps again.

BottomsheetApplist is annotated with the bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That form only works when Hilt's Gradle bytecode rewrite is applied, which the build probably no longer does. I switch it to the explicit form, passing BottomSheetDialogFragment::class to the annotation and extending Hilt_BottomsheetApplist, so the generated base performs injection and viewModels<MarketAppsViewModel>() still resolves. BottomsheetAddedApplist and ActivityAppSelector need the same treatment. In getApps, MarketAppsViewModel now exposes the stream through getMarketApps() rather than a marketApps property. The successful response type is now ResponseModelMarketApp.ResponseModelMarketApp_2; the reason for that name is unclear, but the cast and its comment must follow it.

Behaviour stays the same. Observing on viewLifecycleOwner still keeps binding from being touched after the view is destroyed. A non-error response of any other type still throws ClassCastException, and an empty list still leaves the previously shown apps in place. The selector also needs confirm and scanner sheets that exist and compile, listener objects built with a constructor call, and FormatUtils.getGson(). A test should check that the sheet shows the shimmer while loading, then fills the list from a non-error response once the view model is injected.